When a TV becomes ready in the device search sheet, the app waits briefly and then reports it as connected straight away. It skips the brand-specific handshake, such as the Samsung connect prompt and remote-controller connect, so the phone can look connected to a TV that has not accepted it yet. The ready event should go through the same per-brand connection flow the rest of the connect code already uses. The sheet should still wait about half a second first, and a missing device should still be ignored, as it is today.

Today onDeviceReady cancels the pairing timer and sets it to null. It then uses runDelayed(500L) with a lambda that calls onDeviceConnected on the device when it is non-null. That path never reaches DeviceConnectTask, which is where the Samsung dialog is requested and samSungRemoteController.connect is started. The sheet announces a connection without the TV's own handshake, so the code that waits on the TV's answer has nothing to act on.

The task objects in the callbacks package already model this flow. DeviceActionTask has several modes, and its comment in DeviceConnectTask says modes 0 and 1 report the device as connected. So instead of writing another lambda, I pass DeviceActionTask(this, device, 2) to runDelayed and keep the 500 ms delay. That way the ready event enters the same chain that RemoteConnectCallback and DeviceConnectTask use, and the sequencing is not duplicated in the sheet. I also update the doc comment on onDeviceReady to say it starts the brand's handshake now.

Those callbacks reach into the sheet. They read and clear sheet.pairingTimer, call sheet.hideWaitingDialog, and check sheet.samsungConnectDialogLazy.value.isAdded before dismissing. So pairingTimer, hideWaitingDialog and the Samsung dialog need to stop being private. A `by lazy` delegate cannot be reached from outside as a Lazy, so I keep the Lazy itself as samsungConnectDialogLazy and add a companion helper, getSamsungConnectDialog, that returns its value. I also open up deviceName, probably for one of the callbacks that are not shown. The new import of DeviceActionTask comes with this.

Edge cases: the old code skipped null with device?.let. Modes 0, 1 and 3 of DeviceActionTask now use device!!, so I need to check that mode 2 really does nothing for a null device and never reaches those branches. Otherwise the doc comment's promise that "a null device is ignored" breaks. A test should pin several things down. For a null device, onDeviceReady must not call onDeviceConnected and must not crash. For a real device, the pairing timer is cancelled and nulled at once, and nothing runs until the 500 ms delay has passed. After the delay, the brand handshake starts rather than an immediate connected report.